Each time the activity loads a random video it builds a new network request queue, and that queue is never shut down. Repeated loads leave old queues and their background threads running. Each fetch should release its resources once it gets an answer or fails.

Right now loadRandomVideo assigns the result of m.a(this) to the requestQueue field on every call. That builds a fresh queue each time and overwrites the previous one without stopping it. Nothing appears to stop a queue once its request is done, so every load probably leaves worker threads behind. One option is to build a single queue once and reuse it through the field. I prefer to keep a queue per fetch, held in a final local, and stop it with b() from that request's own callbacks. Then a later call cannot reassign or stop a queue whose request is still in flight. The field is probably no longer needed, and its declaration and any other uses need a look.

The stop has to run on both paths, in the error listener and in the response listener, or successful loads still leak. The error path must keep incrementing "watched video" before it stops the queue. A test should call loadRandomVideo repeatedly and check that live queue threads do not pile up, for both a success and an error response. It should also check that the watched count still goes up on error.